The state sync coroutine reads the customer repository's `customerFlow` field directly, while other callers now go through the repository's named accessors. The customer stream should be obtained the supported way, so that combining it with the wrapper flow keeps working as `CustomerRepository` moves to its own package.

Right now `StateSyncContinuation` casts `consentBundle.customerRepository` to `CustomerRepository` and wraps its `customerFlow` field with `Objects2.asCollectable`. It then combines that with the wrapper's `createFlow()` before switching, so a change from either source re-emits. The repository's public surface is moving: `CustomerRepository` now comes from `app.customer`, and elsewhere `fetch` becomes `fetchCustomer`. Reading the bare field ties this class to the repository's internals. So I add the import and call `getCustomerInfo()` in its place.

I keep the cast and the combine exactly as they are. Only the source of the customer stream changes, and the re-emit behaviour depends on it still being a flow. I still need to check that `getCustomerInfo()` returns the same flow instance as the old field, not a cold copy per call. A test should confirm that a customer update still makes the combined flow emit again.